The MammoNot v2 split test never actually splits users. When the test is enabled and no choice is stored yet, every release user gets the same build-flag default, so there is no comparison group. New users should be assigned randomly to one of the two groups, while debug builds keep getting the feature.

In MammoNotV2UseCase, a stored choice is returned if one exists. Otherwise, with the split test enabled, the use case stores and reports whatever getDefaultValue() returns. Right now that is just BuildFlags.isDebug(), so every release install lands in the same group and the test measures nothing. Since the result is persisted on first assignment, the randomness only needs to happen in that one place. I'll make the default BuildFlags.isDebug() || Random.nextBoolean() using kotlin.random.Random. Debug builds short-circuit to true, which keeps the feature visible for development. Release users get a 50/50 draw, and the existing storage path keeps each user in their group afterwards. I'm not adding a weighted or server-driven ratio because nothing in this code calls for one.

The class KDoc also has to change. It should say that a random group is stored, and that debug builds always get true. A test should check three things. A stored value is never re-rolled. Debug always yields true. In release, the first assignment is persisted and reused on later calls. Random is called directly, so pinning release outcomes probably needs a seeded or injected source.